When you switch tabs in MainActivity before Home's network answers come back, HomeFragment crashes because it is no longer attached. The tests currently get around this by waiting for Home to load before leaving it. The app should survive quick tab switches, and each test class should stop carrying its own copy of the server-fetch helper.

Right now MainActivity.show replaces the container's fragment on every tab tap. That removes HomeFragment, so an answer that arrives late finds the fragment without its activity. AccountTest's mine helper works around this: it waits for the ViewPager's adapter to be set before it clicks tab_mine, and a similar wait in PointsPostsTest carries a comment saying so. I'll change show to detach the current tab and then attach the new one, or add it the first time it is shown. Only one tab's views stay in the window, but every fragment stays tied to the activity. Tapping the tab that is already showing does nothing.

With that in place, the wait in AccountTest.mine can go, along with the ViewPager import. I'll also move the Gson-based get helper up into AppTestBase. AccountTest passes query strings such as "login?account=...", and the shared helper appends whatever endpoint it receives to the server's base URL, so those calls keep working. StartTest should pin the behaviour down: switch away from Home before its answers arrive, then wait for Home's msg text to equal the server's hot title.